The reminders test class has drifted from what it actually checks. The reminder list test's name promises that opening the list from a notification dismisses all reminders, which the body probably no longer exercises. The snooze test seeds an extra reminder with no explanation. Two imports are unused. The names and notes should describe the real coverage so failures read accurately.

In RemindersTest, the test named reminderListShowsSectionsSnoozesSearchesAndFromANotificationDismissesAll seeds a due reminder for "Buy Milk 3" and a later one for "Conference call with clients", then starts MainActivity. From the body I have to check, it covers due sections, snoozing and searching. It probably no longer opens the list from a notification or asserts a dismiss-all, so the name overstates it. I am renaming it to reminderListShowsDueSectionsSnoozesAndSearches rather than adding a notification step back in. That behaviour is a separate concern and deserves its own focused test, not a longer name on this one. I still need to confirm that nothing in the body depends on that path before renaming.

In startingSnoozesTheReminderThatFiredNotTheRowNumberedAsItsNote, the first reminder(...) call for "Buy Milk 4" looks pointless. Its real job is to shift row ids, so the fired reminder's _id no longer equals its note's id. Without that offset, the test could pass even if the code confuses the two ids. A one-line comment guards against someone deleting it. The android.net.Uri and android.widget.Toast imports are unused, so they go. No assertions or setup change, so both tests should pin down exactly what they did before.